Issue 30: while an audiobook is playing, nothing on screen shows it once the user leaves the cover page. The main screen and a book's detail page should show a small floating player for the running audiobook. It should pause and resume playback, open the audiobook's cover page when tapped, and close the audiobook. Screens that opt out of the floating player, such as the recharge page, should show none. Without this, the only way to control the audiobook from elsewhere in the app is to navigate back to the cover screen.

Today the base activity that the reader's screens share has an isShowDragView hook that is documented as deciding whether the floating audio player may show over a screen. As far as I can tell, nothing acts on it. No screen ever adds a DragPlayerView, so keeping the audiobook running while browsing elsewhere leaves the user with no control and no sign that it is playing.

I'd rather fix this once in BaseAppCompatActivity than in each screen, because every screen already inherits the hook. In onResume, if isShowDragView is true, I ask the book-reader provider through BookReaderProviderRouter whether the audiobook is running. If it is, I create the DragPlayerView lazily, add it to android.R.id.content with wrap-content frame params, and make it visible. If it is not, I hide any view I created earlier. I position it from the static DragPlayerView.mBeforeX and mBeforeY, so it stays where the user last dragged it, whichever screen that was on. The listener goes through the provider: closeAudioBook for close, pauseAndResume for both start and stop. A tap on the cover opens the cover screen for the playing book. Going through the provider keeps baselib free of a direct dependency on the bookreader module.

Checking only in onResume does not cover a close that happens while the screen stays in front. The view has to hide as soon as the service goes away. That probably needs the base activity to react to the audiobook's stop event rather than wait for the next resume, and how those events are delivered still needs a look. Screens that should not float the player, RechargeActivity among them, presumably override isShowDragView to return false. I need to confirm that they do.

The test belongs with the existing playback tests in AudioBookPlaybackTest, because it needs a real running audiobook and service. It first listens to book "1006" until a PROGRESS event arrives. It then navigates with ARouter to RechargeActivity (with srcEid and source extras) and to BookDetailActivity (with mBookId "1003"). Each activity is built with Robolectric from the next started intent, so the screens get the same extras as in real navigation. A small miniPlayer helper scans the children of the content view for a DragPlayerView and returns null when there is none.

The assertions pin down the following:
- The recharge screen has no mini player.
- MainActivity and the detail screen show one.
- Clicking iv_player_play_stop once pauses playback. Clicking it again, then running for a second, makes AudioBookHelper report playing again.
- Tapping the cover starts AudioBookCoverActivity with bookId "1006".
- Clicking iv_player_close makes the service stop itself. The helper then reports not running and the player is no longer shown.

Two details need care. DragPlayerView handles touches itself to tell drags from taps, so a performClick on the cover might skip its tap logic. I dispatch a DOWN and an UP at the cover's centre through the player instead. Also, Robolectric does not destroy a service that called stopSelf. After asserting isStoppedBySelf, I destroy it by hand, as Android would, and clear the field so the usual teardown does not touch it again. Only then do I check that the helper and the view have caught up.